ProtocolDownloader is hard to read and maintain. It refers to its library types and helpers (the download task and its builder, the end-cause and listener types, the path and app utilities, the string split helper) through short names like `g_2`, `a_2`, `q0` and `d_2`, whose meaning is unclear. A reader cannot tell which library class each one is. The goal is for these references to use the libraries' real class names, with the download-and-install behaviour exactly the same.

Today the downloader splits the url on "/" and returns early when the url is null or yields no parts. It takes the last part as the file name and builds a download task targeting a "Protocol" folder under a base path from a utility. In the listener, only the end callback has a body: it passes the task's file to an install helper. The logic is fine. The problem is the names. `g_2.a_2`, `b_2`, `q0.i()`, `d_2.H` and `k.i3.s.I4` tell the reader nothing, so nobody can check the code against library docs.

I will keep every call exactly as it is and change only what each name resolves to. That means the builder chain `.e(fileName).i(30).j(true).b().m(...)`, the `i()` call on the path utility and `task.q()` all stay. I will import DownloadTask with its Builder, EndCause, DownloadListener2, PathUtils and AppUtils, and call the split helper through `kotlin.text.StringsKt.split$default`. The install call becomes `AppUtils.installApp`. Changing member calls at the same time would risk changing behaviour. The other activities and the image engine are getting the same kind of renaming, so the imports they share probably need to match. Any other files still using these short names need a look. The checks are: the file compiles, a null url starts nothing, the file is saved under "Protocol" with the last url segment as its name, and the install path runs in the end callback.